When I open a TV's remote from the device list and then press back, the list does not reliably show every TV on the network. A TV that shows up while the remote is open may be missing. Going back should list every TV found so far, including late arrivals, so that the user can pick any of them without restarting the scan.

The device list screen, ConnectDeviceSamsungFragment, registers itself as a listener on the shared DiscoveryManager singleton. When the user opens a remote, the list's view is torn down, but the fragment stays registered. Discovery goes on, so the manager keeps calling a screen that has no views, and devices that arrive then never reach the list. On return, initDiscovery adds the listener again. I want the fragment to remove itself in onDestroyView, before super. Then the manager stops calling a view-less screen. According to the comment I plan to add, when initDiscovery adds the screen again, the manager hands it every device found so far. I still need to confirm that addListener really replays known devices, because the fix depends on that. Guarding every callback with a null-binding check would stop the calls into a dead view, but the devices found in between would still be lost, so removing the listener is the better way.

The test should cover exactly this. It finds one fake Roku and opens its remote. While the remote is showing, it starts a second fake DLNA TV, widens the ssdp port property to include the new TV, and waits until DiscoveryManager's allDevices contains "Kitchen TV". It then presses back and checks that the recycler view holds both names. It waits for this instead of asserting once, because rows bind asynchronously.